The horizontal card grid on the app-store recommend screen, like the other adapters and listeners that share its data, reads each app and its list through single-letter names such as gridItems.a, app.g(), app.e() and app.c(). Nobody can tell which call gives the icon, the title or the badge mark, which makes any change to the badge or binding rules risky. The app model and its wrapper list should expose plainly named accessors, and this code should use them. What the screen shows must not change.

Today HorizontalCardAdapter takes its count and items from activity.gridItems.a. For each position it pulls a com.jalvatia.v4.ar.b. It shows g() as the icon, with app_default_icon as the fallback, and e() as the title. It then picks a badge from c(): 3 gives the ad label on green, 1 gives the recommend label on red, and 2 gives the new label on red. The comment says any other value hides the badge so recycled cards lose a stale one. None of this logic is wrong. The problem is only that the names are unclear, and the same opaque calls repeat in MustRecommendAdapter, RecommendAdapter, HorizontalDetailClickListener and PackageChangeReceiver.

I'll move every caller together to the readable model, com.jalvatia.v4.stream.SoftDetail, and use its getIconUrl(), getTitle() and mark, with the wrapper's list in place of a. Changing one adapter alone won't compile once the types change, so the grid, list and recommend adapters, the detail click listener (gridItems.getPosition(), BipTracker.trackMove), and the package receiver's clear-and-refill of list all change at once. For the badge I read the mark field directly instead of wrapping it in a getter. That assumes c() simply returned that field with no mapping, which I still need to confirm before relying on it. The 3/1/2 branches and the default-icon argument stay exactly as they are.

A test should bind cards with mark set to 3, 1, 2 and some other value. It should check the badge text, the background and the visibility, including that a recycled view goes back to hidden. It should also check that getCount and getItem reflect gridItems.list, and that the title and icon URL come through unchanged.